The friends tab on the IM home screen does not show the user's friends correctly. It should list the people the user and they follow each other. Someone the user follows who does not follow back must not appear. The list starts with a header row, and tapping it should do nothing. Tapping a friend's row should open that friend's SNS home page on the IM home's own screen. Today the tab fails to show a usable list, so people cannot reach their mutual follows from IM. Please fix this and cover it with a test.

When `FriendModel$1.onResult` gets the relationship result, it reads the bundle's "list" entry with `getParcelableArrayList` and types it as `FriendInfo`. If the list or bundle is null, it calls `callback.onFailed(-1, null)`. Otherwise it passes the list straight to `FriendCache.fillFriendMap` and marks the cache loaded. The generic type on that call checks nothing at runtime. So if the relationship source hands back plain `BaseUserInfo` objects, and I believe it probably does since it serves users in general, the cache ends up holding objects that are not friends. Anything that later treats the entries as `FriendInfo` breaks, and the friends tab cannot show them.

I'll read the list as `BaseUserInfo`, which is what the source gives. Then I'll build a new `FriendInfo` for each user, copying `ucid`, `name`, `logoUrl`, `followStatus` and `receiveType`, and feed those to the cache. One other option is to make the relationship side emit `FriendInfo`. I'd rather not, because that ties a general user listing to the IM friend type. A second option is to let `FriendCache` store `BaseUserInfo`. That spreads the mismatch, because the friends adapter hands out `FriendInfo` items. Converting at this single boundary keeps both sides as they are. I need to check that `FriendInfo` fields I don't copy are fine left at their defaults.

The edge cases are simple. A null bundle or null list still fails through `onFailed(-1, null)`, as today. An empty list becomes an empty friends list and the cache is still marked loaded. Whether the list holds only mutual follows is up to the relationship query, not this listener, so the test has to check that from start to finish.

The test seeds two SNS users, 300 and 400. User 100 and user 300 follow each other, and user 100 follows 400 with no follow back. It opens `IMHomeFragment` and clicks the tab whose id is `tab_chat`, which is how this layout reaches the friends list. It waits until the adapter has more than one row, then asserts exactly two rows: the header and 小明. It checks that item 1 is a `FriendInfo` named 小明, which also proves the conversion. Clicking row 0 must start no activity and must leave the IM home as the current activity. Clicking row 1 must put `OtherHomePageFragment` on the IM home's `BaseActivity` with `other_ucid` set to 300. What that page then shows belongs to the SNS part.